The SMS code flow on the change-trade-password screen can crash. If the user leaves the page while the SMS request is still pending, the late success or error reply hits a timer that no longer exists. A reply that arrives after the page is gone should be ignored quietly. The sibling SMS screens need the same behaviour.

In the send-SMS callback, `onSuccess` calls `hideMaskDialog()`, then `handleResponse(data)`, then `smsTimer.start()` or `smsTimer.reset()`. `onError` calls `smsTimer.reset()` without checking. A comment claims `smsTimer` is never null because `onClick` creates it before `sendSms` runs. That only holds at send time. Teardown probably sets the timer to null, so a reply that lands after destruction dereferences null and crashes. Cancelling the pending request on destroy would be tidier, but I'd have to check whether the request layer supports it. A null guard inside the callbacks is local and certain.

In `onSuccess` I return early when `smsTimer` is null, right after `hideMaskDialog()` and before `handleResponse`. A destroyed page shouldn't process or display the response. `onError` resets only when the timer is non-null. The stale comment has to go. `CheckUserInfoActivity` and `BindCardActivity` share this callback shape and get the same guards. A test should destroy the activity, then deliver success and error. It should assert there is no crash, that `hideMaskDialog` still runs, and that live-page start/reset behaviour is unchanged.